On the channel section screen, a page load that fails leaves things broken. When a load-more request fails, the page counter has already moved ahead, so the next scroll skips a page of posts. When the commodity request fails, the list's refresh and load-more spinners never stop. Separately, tapping post while logged out opens the login dialog as a system alert window, which fails or needs special permission on newer Android. I want failures to leave the list in a usable, consistent state, and the login dialog to open as a normal in-app dialog.

Today the onFailure of the post request stops the xListView indicators and shows a toast, but it leaves `pno` as it is. The counter is probably incremented before a load-more request is sent, so after a failure the next load-more asks for the page after the one that failed. The commodity callback's onFailure only logs. It never calls stopErrorRefresh or stopLoadMore, so the list stays stuck in its loading state. Its doc comment describes this logging-only behaviour as intended, so I am rewriting that comment too.

My fix is to stop both indicators in the commodity failure path and, in both failure paths, step `pno` back when `!isRefresh && pno > 0`. I am not rolling back on a refresh, because a refresh probably resets the page number on its own. The `pno > 0` guard keeps the counter from going negative. I still need to check where `pno` is incremented, to confirm this rollback exactly undoes it. If both requests run for the same load-more and both fail, the counter could be decremented twice, so I need to look at that. In the same pass I am changing the login dialog's window type from TYPE_SYSTEM_ALERT to TYPE_APPLICATION. That way it shows without the overlay permission.

A test should cover three things. A failed load-more followed by a retry asks for the same page again. A failed refresh leaves `pno` unchanged. A commodity failure stops both indicators.